The login client reads poorly. When it builds the login request body, it keeps a second variable that only points at the object it just made. Its error callback uses meaningless parameter names. Its success handler names the preferences accessor and the parsed user id with names that hide what they hold. This makes the login flow hard to review and easy to misread. The report client nearby is getting the same cleanup. I want the login code to read clearly, with names that say what each value is. Nothing the server sees or the listener receives should change.

Today `toLoginJson` declares `jSONObject2` as null and creates `jSONObject`. It then assigns the new object to `jSONObject2`, calls every `put` through that alias and returns `jSONObject`. The alias adds nothing, because both names refer to the same object. It is probably not referenced in the catch block either, since that block rethrows unchanged. The failure callback's `onError(int i, String str)` already checks `str` under the label "message". In the success path, the accessor sits in a local called `companion`, and the parsed id sits in `string`. None of this is a bug. It is noise that makes a reader stop and check whether two variables could ever differ, or what `string` holds.

My plan is to drop the alias and call `put` on `jSONObject` directly. I will rename the `onError` parameters to `code` and `message`, which matches the label the null check already reports. I will rename `companion` to `preferences` and `string` to `userId`. The report client gets the same treatment in the same pass (`jsonReport`, `postId`, `reportId`, `id`, `name`), so the two clients stay consistent. I considered a bigger rework of the success handler, such as merging the two reads of `AppPreferences.accessor` into one local. I am leaving that alone so this stays a pure rename and removal that a reviewer can check at a glance.

Behaviour has to stay identical. The same six keys are written in the same order, from the same getters: `google_id` from `getButtonText`, `name` from `getSubtitle`, `email` from `getImageUrl`, `fcm_id` from `getButtonUrl`, and the device id and "Android" type. The key-to-getter mapping looks odd and probably deserves its own look, but changing it is outside a readability pass. The success path still requires `token` and treats `id` as optional. Going by the comment, a missing token still ends in 4008. The `checkNotNullExpressionValue` messages keep their existing text.

A test should pin down the login JSON's keys and values for a given config. It should check that `onError` forwards code and message unchanged. On a 200 response, it should check that the token and user name are stored and that the user id is set only when `id` is present. It should also check that a body without `token` produces the 4008 error rather than a success.